The similar-books loading step for the book screen keeps one of its views under the name `countView`. That view is actually the result panel that gets shown, and a comment is needed to explain the mismatch. Anyone wiring up the screen can easily pass the wrong view. The view should be named and ordered for its real role, with no change to what users see.

Right now `LoadSimilarBooksRunnable` stores a `countView`. When the query finishes, it passes that view to `ShowSimilarBooksRunnable` in the slot that class treats as `resultPanel`. It places the view between `bookInfo` and `chatButton`. The only thing linking the two names is a comment saying the count view becomes the visible panel. Both this constructor and the downstream one take several plain `View`s in a row, so the compiler will not catch a swapped argument. A misleading name makes that more likely.

I will rename the field and constructor parameter to `resultPanel` and move it to the end, after `chatButton` and `borrowButton`. Then the comment is no longer needed. I also want the argument order here to match the new order in `ShowSimilarBooksRunnable`. I am not only renaming, because the names should line up end to end. Moving the argument means `ShowSimilarBooksRunnable`'s constructor has to take the same order. The place in `BookActivity` that builds this runnable also has to pass its views in the new order. Both need checking, because a stale call would still compile. A test should check that the view passed as the result panel is the one made visible after loading. It should also check that the chat and borrow buttons still reach their own handlers.